Several Kotlin files import AccountManager2 under aliases such as ConfigManager or AccountManager. This hides which class is really used and makes searching for its callers unreliable. Every use should refer to the class by its real name, with behaviour unchanged.

In NewManageOnlineDeviceActivity, AccountManager2 is imported under the alias ConfigManager. The device list is then fetched through ConfigManager.getInstance().deviceList, subscribed on Schedulers.io() and observed on the main thread. The alias reads as if a separate configuration manager exists. Other files alias the same class as ConfigManager or AccountManager, so a search for AccountManager2 misses those call sites. I am dropping the alias and referring to AccountManager2 directly. Changing the symbol is not worth it. The call site stays identical apart from the name, and the dispose-then-resubscribe logic does not change.

The same clean-up is needed wherever the alias shows up: the audio-record presenter, DLPManger, FeedBackActivity (which also aliases TestNodeCallback and SetTestNodeCallback), and GroupVoteAdapter. Further files probably need it too, and a project-wide search for "as ConfigManager" and similar aliases still needs doing. The one risk is a clash where the unaliased name collides with another import in the same file, and the compiler will catch that. No behaviour changes, so a test only needs to confirm that the build compiles and the device list still loads.